SimpleItemBinding inflates its layout and looks up its two children by raw integer resource ids. A reader cannot tell which layout or views those numbers mean. If resource ids are reassigned, the binding silently points at the wrong thing. The binding should refer to its layout and child views by their symbolic resource names, and its behaviour should stay unchanged. Several sibling binding classes share the same problem.

Right now SimpleItemBinding inflates layout 2131558962 and, in bind, assigns 2131362604 to id, finds the ImageView, then assigns 2131362605 and finds the TextView. It casts the root to ConstraintLayout only after both lookups succeed. The literals duplicate values that the generated R class already holds. They only stay correct as long as the R numbering never changes. I am swapping each literal for R.layout.simple_item, R.id.simple_item_image_view and R.id.simple_item_title_view, and importing com.alsaria.zap.R. Constants are better than keeping the numbers with comments, because the compiler then checks that each name exists.

The control flow has to stay identical. id must still be updated before each lookup, so any failure report names the first missing child. The detached inflate with an optional addView stays as it is. I should confirm that those resource names exist in the layout XML and resolve to ImageView and TextView children. The same swap applies to FrameItemBinding, CheckableItemBinding11, IconTextItemBinding, CardItemBinding and probably others. A test should inflate the layout, check that bind returns non-null views, and check that a missing child produces an exception naming the right id.